On the music app's recommend page, asking for the trace report (getTraceId or getTraceType) names the next window of play lists, not the ones on screen. It also moves the rotation, so the next refresh skips ahead. Reporting should only describe what the rows show now. It should leave the page untouched, so analytics match what users saw and refresh keeps its order.

Today getTraceId and getTraceType each loop over getPlayList(). That method returns the next window of at most four items from mediaItems and moves playOffset once per item, and its comment says every caller moves the window. So a report taken right after the rows are drawn describes the following four items and shifts the offset. With six items, the first render leaves the offset at 4. A report would then name items 4, 5, 0, 1 and leave the offset at 8, so a refresh probably starts at index 2 instead of 4. I will not make getPlayList peek without moving, since that would mean working out the last window backward. Instead RecommendView keeps the list the rows show now, and both trace getters read that list.

Every place that changes the rows has to keep this list current. The refresh path stores the window it just got. The slave path stores the list received under musicListDataKey, and the musicMapTypeKey branch clears it along with the container. CardUpdateTask clears it when it clears mediaMapKeys and mediaItems. An empty page then reports no play items. The doc comments on getPlayList and getTraceId need rewording. The test builds a RecommendView with six play lists through CardUpdateTask and checks that getTraceType names list0 to list3. It then checks that refreshPlayList puts "Mix 4" first in media_recommend_playlist, which shows the report left the offset alone.